The saved-search model class `AlertFilter` and its related filter types are being renamed across the codebase. `SCRefreshCurrentRecentSearchFiltersState` still takes and stores the old type, so it will not compile once the rename lands. It needs to use the new model name, with behaviour unchanged.

Right now `SCRefreshCurrentRecentSearchFiltersState` imports `com.stepstone.base.db.model.AlertFilter`, keeps it in a final `search` field and takes it in its constructor. The model in `com.stepstone.base.db.model` is being renamed to `SavedSearch`. Its filter-related types are renamed too, for example `AlertSearchItem` becomes `SearchFilter` and the value types become `FilterItem`. After that, this file will not compile. So in this file I swap the import, the field type and the constructor parameter to `SavedSearch`. I'm not adding a typedef or shim for the old name, since the rename is meant to be complete.

Callers such as `SCFindExistingRecentSearchInDatabaseState` and `SCSaveNewSearchInDatabaseState` are changing to pass `SavedSearch` at the same time. The rest of the state, `offerListLoaderProxy` and the reload logic, should not need edits, but I still need to check any remaining `AlertFilter` references elsewhere. No test should see a behaviour difference. Existing state-machine tests only need their fixtures updated to build `SavedSearch`, and a compile plus a pass of those tests confirms the rename.